This helper file calls its libraries through short names that are unclear: `i_2.a` for the web view's Authorization header, `c_2.c().l` to post events, and `qg.a0_2.c()` as the dispatcher for the delayed-action helpers. Nobody can tell what these do without digging, and they do not match the OkHttp, EventBus and kotlinx.coroutines APIs used elsewhere. The helpers should call those libraries through their public, documented entry points. Behaviour must stay the same: readable code that builds against the published libraries.

Right now `loadWebUrl` builds its Authorization value with `i_2.a("", "")`. `postEvent` hands the object to `c_2.c().l(o)`. `runAfterDelay` and `runAfterDelayByJob` launch on `GlobalScope` with `qg.a0_2.c()` as the context. From how they are used, these are probably OkHttp's basic-credentials builder, the EventBus default instance's post, and the main dispatcher. I am reading intent, though, not anything the names tell me. That is the whole problem.

I'll import `okhttp3.Credentials`, `org.greenrobot.eventbus.EventBus` and `kotlinx.coroutines.Dispatchers`, and call `Credentials.basic`, `EventBus.getDefault().post` and `Dispatchers.Main`. The same cleanup is running through other files. FallView moves to `GlobalScope.launch(Dispatchers.Main)` with `delay`. BaseActivity moves to `ActivityCompat`, `ResponseBody` and the EventBus register, unregister and isRegistered calls. The bean classes alias Gson's `SerializedName` as `c_2`, so their annotation sites stay untouched. Wrapping these calls in local helpers would only add another layer of names, so I am using the library calls directly.

Some things need checking. `Dispatchers.Main` needs the Android coroutines artifact on the classpath, so that dependency needs a look. `postEventDelayed` probably goes through `postEvent`, so it should pick up the change for free. Neither delay helper catches cancellation, and they keep the lifecycle caveats their comments describe. Tests should pin three things. `postEvent` reaches a registered subscriber. `runAfterDelay` runs its action on the main thread only after the delay, and cancelling the returned Job first stops it. `runAfterDelayByJob` still prints an exception from the action rather than letting it escape.